The time-picker dialog helpers spell their Activity parameter `mConetxt`, a typo for "context". It reads as a mistake and makes the code harder to search and maintain. The name should be corrected consistently in every picker helper that shares it. Behaviour stays the same.

In this `TimePickTool.showTimePickView`, the Activity parameter `mConetxt` is used three times. It supplies the layout inflater for `DialogVideoProgramBinding`, it is the context for the `Dialog` built with `R.style.MyDialog`, and it is passed to `setDialogWidth` after `show()`. The misspelling is purely cosmetic, but the same typo is copied across several sibling helpers: the other `TimePickTool` and `TwentyFourTimePickTool` variants and the auto-reboot picker. So I rename it to `mContext` everywhere at once, not only here, to keep them uniform.

This is a plain rename of a parameter, local to each function. The call order and the `Activity` type stay the same. The one thing that could break is a Kotlin caller passing the argument by name, as in `mConetxt = ...`. I'll search the project for that before finishing. No new test is needed; a clean build, plus opening one dialog, confirms it still inflates and sizes correctly.